Across the goods-management screens, the activity-application screen, the goods-type and sort-category editors, the type-deletion list and the text-and-image editor, every call to ToastUtils.showToast passes a bare 1 as its duration. A reader has to know that 1 happens to be the long toast duration, and nothing stops someone from typing another number by mistake. The calls should state the long duration by its named Android meaning, so intent is obvious at each call site and the code reads consistently. What users see should not change: the same messages, shown for the same length of time.

Today in ApplyActiveActivity each toast goes through ToastUtils.showToast with a literal 1 as the second argument. That covers the error branch when the activity log list comes back with a bad status, the network-error path in onError, the two date checks in the time pickers ("请先选择抢购时间" when no start date is set, and "结束时间不能小于抢购时间" when the end date is before the start), and the failure and network-error branches of the two submit calls that otherwise post REFRESH_GOODS_MANAGER_SETSEAL__GOODS and close the submit. The same pattern repeats in GoodsTypeActivity, GoodsSrotTypeActivity, DeleteGoodsTypeActivity and TxtImageEditActivity, and probably in more files.

The trouble is not behaviour but meaning. The literal 1 only works because Android's Toast.LENGTH_LONG has that value, and presumably ToastUtils hands it on to the framework toast. Nothing at the call site says so. I replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to each file. The constant's value is the same, so the messages show for the same time as before.

I could have given ToastUtils a showLongToast helper, or put the duration on the utility's own side. That means touching the shared utility and every caller's method name, and I have not checked ToastUtils' overloads closely enough to be sure there are no other callers relying on the int parameter. Using the framework constant keeps the signature as it is, works for both the String and the string-resource overloads (the calls pass either a message or R.string.network_error_tip), and is a purely mechanical edit I can apply the same way in every activity.

The edge cases are small. The value passed must stay the same, so I use LENGTH_LONG everywhere and never LENGTH_SHORT, even where a short toast might seem more fitting; changing durations would be a separate decision. Each touched file needs the import, or it will not compile. Since this is a single search for showToast calls ending in ", 1)" or ",1)", I should also check that nothing else matches by accident, such as a different utility with a similar argument list. The order of the toast and closeSubmit or showError calls stays exactly as it is, since the comment in GoodsSrotTypeActivity relies on the toast appearing before the form closes.

There is no real logic to test. The most useful check is that the project compiles and that a grep finds no remaining showToast(..., 1) calls, so the convention holds across every screen. If there is any unit test around ToastUtils, it could pin that the duration it receives equals Toast.LENGTH_LONG on these paths, but a manual pass that triggers one validation toast, such as picking an end date before the start date, is enough to confirm nothing visible changed.